When a borrower's BA record is added or edited, the data check for report file type 11 on that business date does not pick it up, so a checked record stays at state 22 instead of advancing with its children. The check for a business date should include every record entered for that date.

Both the add path and the edit path build a CciReportSystemCtl row. They set the feedback flag to "0" and the operating state to "12", plus the tracking number or the operate type. They never copy the form's busiDate onto the control row. The data check for a file type and business date probably selects its control rows by ctlBusiDate. A control row with that field empty therefore falls outside every check: the borrower passes review but never reaches "31". The simplest fix is to set ctlBusiDate from cciBorrowerConcerinfoBaForm.getBusiDate() in both methods, before sysctlAdd and before the edit re-reads the stored record. I would rather set it where the control row is built than patch the check query to work around a null, because the business date belongs to the control row itself.

The controller test then extends the review flow. It runs /CciReportMng/check for type 11 on 20260105 and polls CCI_DATA_CHECK until the state leaves "数据校验中". It expects "校验通过" and the BA state "31". For this, setup also clears CCI_FEEDBACK_COLUMN_DTL and CCI_REPORT_DATA_STATISTICS and resets DATA_CHECK_STATE. The LA and BI services probably need the same fix. That still needs a look.